The settings screen code is hard to read. It checks the Android version against bare numbers like 33 instead of named release constants, and it spells out full package paths for the permission, package-manager, compat and preference classes right where they are used. This is part of a wider tidy-up that also removes empty companion objects and needless temporary variables elsewhere. The screen must behave exactly as it does now: same visibility, same summaries and icons for the battery-optimization and notification-permission rows. Only the code should become easier to read.

Right now SettingsFragment decides in three places whether the device runs API 33 or newer: in hasNotificationPermission, in the block that refreshes the notification_permission indicator, and when it sets that preference's isVisible. Each uses the literal 33. Next to that, the battery-optimization block already compares against Build.VERSION_CODES.M, so the file mixes both styles. hasNotificationPermission also calls androidx.core.content.ContextCompat, android.Manifest and android.content.pm.PackageManager by full path, and both indicator refresh blocks write findPreference with the full com.daltano.materialpreference.Preference type. Another spot lower in the file already uses plain findPreference<Preference>.

Nothing is broken. The aim is consistency and readability. I will replace each literal 33 with Build.VERSION_CODES.TIRAMISU, keeping every comparison the same: less-than stays less-than, and greater-or-equal stays greater-or-equal. I will add imports for Manifest and PackageManager and use the short names. For Preference, the unqualified form already compiles elsewhere in the file, so that import is probably present and it is the same materialpreference class. I should confirm it is not androidx's Preference, because a different class would change what the cast to IndicatorPreference can match. ContextCompat is also used unqualified now, so I need to check that it is imported. If it is not, I add the import. I prefer constants over keeping the numbers with comments, because the constants document themselves and match what the file already does for M.

The same sweep covers sibling files. In NetworkUtils, the check written as greater than 22 becomes greater-or-equal to M, which is the same boundary at API 23. The empty companion objects in MainActivity, SoundPlayer and AboutActivity can go, but I still need to check that nothing refers to those companions by name. AboutActivity also has two throwaway variables to inline, one of them oddly named with.

There is no behavior to change, so there is nothing new for a test to cover. What matters is that TIRAMISU is 33, so the boundary stays exactly where it is. A quick check on a device at API 32 and another at API 33 or newer should confirm that the notification row is hidden below 33 and shows the granted or denied state at 33 and above. The battery-optimization row should keep its current summary and icon.